The report creation and review screens, and the media player fragment they host, are harder to read than they should be. Both activities keep the player fragment as a plain Fragment and cast it back every time they stop playback or check whether it is playing. The spinner callback's parameter names are misleading: the one called "position" is actually the row id. The fragment's only argument, the audio URL, is stored under generic "param1" names. I'd like this cleaned up so the code says what it means, with playback, recording and weather selection behaving exactly as they do now.

Right now the report creation activity and the review activity both declare fragmentMediaPlayer with the framework Fragment type. Every use has to cast it to MediaPlayerFragment first. That happens when onDestroy calls playerStop, when the recording start checks isPlaying, and when it calls playerStopAction. The field only ever holds our player fragment, so I'll declare it as MediaPlayerFragment in both activities and drop the casts. The Fragment import then has no use in either activity. FragmentTransaction is still used, so that import stays. The one thing to check is every assignment to the field. Wherever it is set from MediaPlayerFragment.newInstance, the narrower type is fine. If it is ever set from a lookup that returns a plain Fragment, that spot needs a cast.

In the weather spinner's onItemSelected, the int parameter is named i and the long is named position, which is backwards. The int is the adapter position and the long is the row id. The comment even tries to explain that "i" works as the position. I'll rename them to position and id and pass position to adapter.getItemData, so weatherStatus is still read from the same row. The humidity seek bar is set with a redundant (int) cast. I'm removing it, which only compiles if humidity is already an int. I need to confirm that type rather than assume it, because if it is a float or double the cast is doing real truncation and must stay.

In MediaPlayerFragment, the argument key ARG_PARAM1 and the field mParam1 carry the URL that goes to MediaPlayer.setDataSource, and only the javadoc says so. I'll rename them to ARG_MEDIA_URL and mMediaUrl, and the newInstance parameter to mediaUrl. I'll also drop the local url copy in initializePlayer and pass the field directly. This changes the bundle key string from "param1" to "media_url". The key is written in newInstance and read in onCreate of the same class, so nothing outside depends on it. Callers of newInstance keep passing a single string and are unaffected.

None of this should change runtime behaviour, so tests should pin down what the user sees. Picking a spinner entry should set weatherStatus to that entry's code. Leaving either screen mid-playback should stop audio. Starting a recording while the player is running should stop playback first. A fragment created through newInstance should still play the URL it was given.